The section comments in the command dispatcher in TIIProxy, and the Javadoc and inline comments in several tests, carry bracketed labels such as "C8-C13", "C21" or "S15". A reader of the source cannot tell what these codes refer to. One test comment also mentions "the first commit's own code", which says nothing about the app. These references should go, so that each comment simply names the group of commands or behaviour it covers. The comments then stay readable without any outside list and cannot drift out of step with one.

In TIIProxy the big if-chain that maps typed or spoken commands to handlers is split into groups, each headed by a short comment: location and places, encyclopedia, feeds/weather/earthquakes/stock quotes/podcasts, calendar and bible, media shares, and a feed found by its name and category. Each of these headings ends in a parenthesised code such as "(C14-C20)" or "(C6, C7, C30)". Nothing in the code defines those codes, so they only point at some list outside the source. They add noise, and if that list is ever renumbered they become misleading.

I keep the descriptive part of each comment word for word and drop only the bracketed codes. That way the grouping stays readable and the dispatch logic itself is untouched. The conditions, substrings and return calls stay exactly as they are. I could have spelled out what each code means, but that would just recreate a list that is better left out of the source. The headings already say what the block handles. The same labels appear in test Javadoc and comments: PlacesTest, the feeds test, the share test (which also has "S8") and a MainScreenTest inline comment ("S15"). I clean those up in the same pass so no stray codes remain. PublicCallsTest's "the first commit's own code" becomes "the app's own code" for the same reason. Other files probably contain these codes too, so I still need to search the project for them.

Since only comments change, behaviour cannot change, and no new test is needed. Running the existing Robolectric suites should confirm that everything still compiles and passes. A project-wide search for a pattern like "(C" followed by digits is the real check that nothing was missed.